The material allocation edit plugin is cluttered with casts that do nothing. Results of getDynamicObject are cast to DynamicObject, page-cache strings are cast to String, and a map lookup is cast to Long[], even though each call already returns that type. The Optional chain in getPkVal also has a leading Long cast. This noise makes the allocation and validation logic harder to read and review, and it can trigger IDE or compiler warnings. The goal is to remove these casts with no change in behaviour: same checks, same messages, same computed values.

The plugin reads header fields such as costobject, costdriver, material and currency through this.getModel().getDataEntity().getDynamicObject(...). Every one of those calls is wrapped in a (DynamicObject) cast. The page-cache reads for newDriverId and newDriverName are cast to String. In the manual allocation path, the lookup in matSubEleMap is cast to Long[] even though the map is declared as Map<Long, Long[]>. getPkVal returns a long built from Optional.ofNullable(item).map(s -> s.getLong("id")).orElse(0L), and that expression carries a (Long) cast in front of it. None of these casts narrows anything. They only repeat the declared types.

The cause is that these return types are already exact. getDynamicObject on a DynamicObject probably returns DynamicObject, and the page cache's get probably returns String. The code already relies on both: it assigns the results straight to typed locals, and the cast-free line DynamicObject item = mainItem.getDynamicObject(field) in getPkVal compiles. The generic map get returns Long[] through the declared type parameter. For getPkVal, the mapped Optional is typed Optional<Long>, so orElse(0L) yields a Long. The return to long then unboxes it implicitly, exactly as the cast version does. It is still worth checking that getLong returns a long which boxes to Long here, and not some other wrapper, so the inferred type stays Long.

I'm simply dropping the casts rather than doing anything broader. Some would argue for replacing the Optional in getPkVal with a plain null check, or for pulling the repeated getModel().getDataEntity() into a local. Both are reasonable, but they widen a purely cosmetic edit into one that changes structure and needs more careful review. Keeping the expressions identical apart from the cast tokens means each line can be verified just by reading it.

Casts that are doing real work stay. The (BigDecimal) casts on getModel().getValue("price", index) and getValue("qty", index) are needed because getValue probably returns Object, and the same goes for (BigDecimal)newValue. Those are outside the scope and must remain. I'll leave the odd spacing in case"amount" alone too.

Edge cases to keep in mind: a redundant cast never throws, so removing it can't change a null outcome. The costobject, costdriver and material null checks keep the same early returns and messages. The "amount" branch still dereferences currency without a null check, so a missing currency fails the same way it did before. matEleArr can still be null if the material has no default sub-elements, which is again unchanged. In getPkVal, a null item still yields 0L.

No other files need to change, because no signatures move. As for tests, the behaviour should be identical, so the existing coverage is what matters. Useful checks are: the missing-driver tip appears only when both costdriver and the cached newDriverId are empty; check() reports the empty-driver error with the op-type prefix; manual allocation stops with the empty-material tip; and getPkVal returns 0 for an unset field and the id otherwise. A clean compile with no new warnings confirms the rest.